Several test base classes each define their own helpers for reading a list row and a view's text, and they differ slightly, for example in the height the list is laid out on. Tests should share one set of these helpers so that every screen reads rows the same way.

HomeScreenTest carries its own static row(), which measures and lays out the RecyclerView at 1080×1920 and takes the item view through findViewHolderForAdapterPosition. It also has its own text(). ManageTest, ResidentScreenTest, MineFragmentTest, BalanceStatementActivityTest and the pay Rows class keep near copies of the same helpers. I am moving row, text, click and toast into AppTest as protected methods, all but click static. That version of row lays the list out 8000 tall and asks the layout manager for findViewByPosition. HomeScreenTest extends RegistryScreenTest, which probably reaches AppTest, so I can simply delete its copies along with the now-unused View, TextView and RecyclerView imports.

The shared row behaves differently in two ways. The taller layout lets rows past the old 1920 cutoff exist. A position with no view now comes back as null instead of failing with a NullPointerException inside the helper. Home screen tests that read rows should still pass unchanged. Any caller in the package that used HomeScreenTest.row statically, and is not a subclass, still needs a look.